Several transfer screens, including the MTS transfer screen, still watch their input fields by calling `RxTextView.textChanges(view)` on a static facade. That is the old RxBinding style, and it does not fit the Kotlin-first RxBinding 3 API the project now imports. The currency-label helper `setCurrancyWithoutBind` is also called as a free function that takes the view as an argument. The calls should use the Kotlin receiver style consistently on every screen. Field validation, the initial check when the screen opens and the currency display should behave exactly as before.

Today the MTS screen subscribes to three fields: card number, sum and full name. It does this with `RxTextView.textChanges(findViewById<TextInputEditText>(...))`. The first two subscriptions reread the comment, card number and sum fields and pass them to `presenter.checkIsEmpty`. The name subscription hides and disables the field once its numeric value passes 15000. RxBinding 3 probably declares its bindings as top-level Kotlin extension functions on `TextView`, so the `RxTextView.` qualifier is probably not the form Kotlin code should use. I'll switch the import to `com.jakewharton.rxbinding3.widget.textChanges` and call `.textChanges()` directly on each looked-up view.

The currency label is set through `setCurrancyWithoutBind(valueCurrency, code)`. The ZK and contact-to-card screens share the same pattern, so I'm moving every call site to `view.setCurrancyWithoutBind(code)`. The helper's declaration has to become an extension on `TextView` to match, and I still need to check where it is defined. The other option is to keep it as a free function and convert only the Rx calls. That would leave two calling styles for the same kind of view helper, so I'm converting both together, across all screens, in one pass.

Behaviour should not move. `textChanges()` still emits the current text on subscribe, so `checkIsEmpty` and the 15000 check still run once during setup. The subscribers keep reading the other fields inside the lambda, as before. The `accn_currency_code!!` assertion stays as it is; this is only a change in call style. Other screens that still use the `RxTextView` facade or the two-argument helper need a search, or the build will break. A test should pin down three things: opening the screen triggers one initial `checkIsEmpty`, editing the card number or sum triggers it again, and the currency label gets the expected text.